The static provideForumMessageParser helper takes its parser argument as a plain Object and casts it to ForumMessageParserImpl. A wrong type therefore slips past the compiler and only fails at runtime with ClassCastException. The parameter should carry its real type, so mistakes are caught when compiling.

Right now provideForumMessageParser accepts forumMessageParser as Object, casts it to ForumMessageParserImpl, and hands it to SharingModule.provideForumMessageParser. Its javadoc even warns that any other type throws ClassCastException. There seems to be no reason for the loose parameter type: the module method takes ForumMessageParserImpl anyway. I could keep the Object parameter and add an instanceof check with a clearer error. That still leaves the mistake to runtime, though, so I'll type the parameter as ForumMessageParserImpl and drop the cast. The null check through Preconditions.checkNotNull, with its message, stays as it is.

The sibling factories for the blog parser, the protocol engines, the message tracker, the sharing validators and the sharing managers follow the same Object-and-cast pattern, so they get the same fix. Callers that pass an Object-typed value will stop compiling. Those callers, probably get() or the generated component, still need a look. I'll also trim the javadoc so it mentions only the NullPointerException. A test should pass a real ForumMessageParserImpl and get back the module's parser, and should confirm that a null module result still throws NullPointerException.